Preference keys such as "links_version" and "number_of_shown_ads" are typed as raw strings at every call site that reads or writes them. A single typo would silently read or write the wrong preference. The keys should be defined once and shared by every caller.

Right now the link downloader calls findPreferenceInt and updatePreference on CrossInterstitialAd.crossAdsDBHelper with the literal "links_version". The ads activity does the same with "number_of_shown_ads" in several places. Nothing ties these literals to the keys the helper itself stores, so a typo or a rename in one place would quietly break version tracking or the shown-ads counter. I'll expose the keys as public constants on CrossAdsDBHelper, which owns the preference storage, and have callers import that class and use the constants. A separate constants class would split the keys away from the table that uses them. An enum would mean changing the helper's method signatures.

The constant values must stay exactly the same strings as today. Otherwise existing installs would lose their stored version and counter. The helper's own code that creates or seeds these rows probably uses the literals too, and it still needs a look so it points at the same constants. A test should check that a stored links version is read back through the constant, and that updatePreference followed by findPreferenceInt round-trips.